The import screen for expeditions is hard to read because several local names say nothing or say the wrong thing. The sync method's parameter is called `modelId` even though what it carries is the sales representative. The flag that records whether clients already have delivery notes is just `s`. The checkbox listener's boolean is `b`. The text view that shows the number of delivery notes is named `domicili`, as if it held an address. Please rename these so the code says what it means. Behaviour must not change at all; this is a readability cleanup.

Today `carregar(Integer modelId)` shows a progress dialog with the "loading expeditions" message. It then builds an `ExpedicioDAO` and calls `sync(mb, syncHandler, data.getText().toString(), modelId)`. The Javadoc still says the sync is for the current date and "modelId". What the value really identifies is probably the representative the expeditions belong to. I name the parameter `representant` and fix the Javadoc to match. A good check is the parameter name in `ExpedicioDAO.sync`. I should also look at whoever calls `carregar`, but none of them need edits, because only the name changes and the type and position stay the same.

In `importar`, a final `Boolean s` is set to true when `albaraDAO.listClients(false).size() > 0`. Later it decides whether to show the "ja_nhi_ha" confirmation dialog. I call it `hiHaAlbarans`, which says that notes already exist. I could fold the if/else into a single assignment straight from the comparison. I leave the structure as it is so the cleanup stays purely about names and is trivially reviewable. The check on `albaransModificats()` and its branch order stay exactly as they are.

In the adapter, the `onCheckedChanged` parameter `b` becomes `isChecked`, the name Android itself uses. When it is true, the listener still puts `e.getId()` with 0 into `exps`; the else branch is not touched. The text view found by `R.id.importacio_item_albarans` is assigned to a variable called `domicili`, which contradicts both the resource id and its content, `e.getNAlbs()`. Calling it `albarans` makes the id, the variable and the value agree. `codi` and `nom` are already sensible.

All of these are local variables or parameters. Renaming them cannot affect anything outside their scope. The only thing that needs care is that every use inside each scope is updated, including the anonymous listener that captures the final variables. No test should change its result. A check of the import flow should still pass. Those checks include the confirmation dialog showing only when clients already have notes, and checking a box adding that expedition's id to the map.